The container interface that controls receive is named ViewContainer2, and a typealias exposes it under a second name for the card screens. Two names for one contract confuse readers. Give it one descriptive name and use that name in every element, view and screen.

Today the interface that registers components, hands pictures to BannerView and caches view lookups is declared as ViewContainer2. Beside it sits a typealias, AppFieldContainer, "the name the card screens use". So ViewElement's abstract factory method and its overrides, such as the audio element here, Banner, TextBox, Image and DateTimeField, take a ViewContainer2. The card screens meanwhile refer to the same thing by the alias. The "2" suffix explains nothing, and the alias keeps both spellings alive.

I am renaming the interface itself to AppFieldContainer and dropping the alias, rather than keeping the alias in the other direction, so only one name remains. That means every import and parameter type that mentions ViewContainer2 has to move to the new name. This covers the element factories, the views like ListView, SectionView, LayoutView, MapView and WebViewField, and probably the activities and fragment that implement the interface. Behaviour does not change. The check is that the project compiles with no remaining reference to ViewContainer2.